Calling hashCode on a JamesSessionNotification whose chatId is null throws a NullPointerException. Such objects can no longer be placed in hash-based collections or logged without crashing. A null chatId should hash cleanly, and equal objects must still give equal hashes.

Right now hashCode seeds its 31-multiplier chain with this.chatId.hashCode() * 31 and then folds in deprecatedJamesSessionName and jamesSessionValue through HashUtil.combine. Because chatId is dereferenced directly, a notification without a chat id fails in the first step. The simplest fix is to treat a null chatId as 0 before multiplying, which is the usual Objects.hashCode convention. That also leaves the hash of every non-null chatId unchanged, so existing hashes stay stable. Swapping the whole chain for Objects.hash would change every value for no benefit.

I still need to check that equals compares chatId in a null-tolerant way, so two notifications with null chatIds count as equal and get the same hash. coachFirstName.hashCode() and jamesSessionUpdated.o are also dereferenced directly. I am only fixing chatId here, but if those can be null too they need a look. A test should build an instance with a null chatId, assert that hashCode returns without throwing, and assert that two such equal instances hash identically.